The activities and fragments in the 2D browser reach layouts and view ids through a separate `com.baidu.vrbrowser2d.Resources` holder, using nested groups like `LayoutRes2` and `IdRes2`. That is not the standard Android way. It hides the real resource references from tooling and from readers, and it adds a second naming layer that has to stay in sync with the XML. Every screen should refer to its layouts and ids directly through the generated resources class. Behaviour must stay exactly the same: the same layouts inflate and the same frames host the same fragments.

Right now AppDetailActivity calls setContentView with `Resources.LayoutRes2.appstore_detail_activity`. It looks up and adds AppDetailFragment using `Resources.IdRes2.contentFrame`. The fragment lookup is even split across two lines around `IdRes2`, which shows how awkward the indirection is. LocalVideoPlayerActivity, VideoDetail3DFragment and VideoDetailVRFragment use the same pattern for their layouts and frame ids. I am not sure exactly how `Resources` gets its values. Whatever the source, it is an extra layer between the code and the generated ids, and I want it gone from these call sites.

The fix is mechanical. I import `com.baidu.vrbrowser2d.R` instead, and every `Resources.LayoutRes2.x` becomes `R.layout.x` and every `Resources.IdRes2.x` becomes `R.id.x`, keeping the same resource names. I could instead keep the holder and point its fields at R. That still leaves two names for each resource, so the direct switch is cleaner. In this activity nothing else changes: the fragment-manager check that reuses an existing fragment after recreation stays as it is, and so do the intent extras and the AppMode handling. Other files that import `Resources` need the same edit. After that I should search for any remaining references before deciding whether the holder class can be deleted.

For checking, a build proves each name exists in R. A quick instrumented or smoke test should open the app detail screen, confirm the fragment lands in the contentFrame, and confirm that rotation does not stack a second fragment.